The exam paper description screen gets its view ids, its layout and its string resources from a `ResourceIds` holder (`IdRes`, `LayoutRes`, `StringRes`) in a package called `unnamed`. That is not the app's own resource class. Because of this, the screen is tied to a class outside the project's normal resource setup, and it can drift away from what the layouts and string files actually define. The screen should use the app's standard generated resources directly, like the rest of the app. Nothing the user sees should change: same name, difficulty, taken count, average score and start button.

Today `ExamPaperDescriptionActivity` takes everything from the `unnamed.ResourceIds` nested classes. It binds six views through ButterKnife: `txtExamName`, `txtDifficultyValue`, `txtTakenNumValue`, `averageScoreValue`, `start` and `checkPpractice`. It inflates its layout with `LayoutRes`. It formats the taken count and the average score with `getString` on `StringRes` keys. Where `ResourceIds` comes from is unclear. The app package does have a generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. I want this activity to depend on that class, so its resource references are checked against the real layouts and strings.

I will replace the three nested-class imports with one import of that `R`. Each reference then becomes `R.id`, `R.layout` or `R.string` with the same resource name. I won't keep an alias layer or static imports. Other screens such as `SetActivity`, `CouponListActivity` and `AgreementDialog` are moving to plain `R` too, so consistency points the same way. `@BindView` needs compile-time constant ids. This is the app module's `R`, so the ids should probably be final, but the build will confirm it.

The matching `ExamPaperDescriptionActivity_ViewBinding` has to move in step. It looks up the same six ids with `findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. If the annotations and the binding referred to different id sources, the screen could fail at runtime. The remaining behaviour stays untouched: the integer cast on difficulty (3.7 still shows as "3"), the click listener on `start`, and the format arguments.

A test should check two things. The activity inflates and all six fields bind without an exception. The taken-count and average-score text is formatted from the same string resources as before.